The camera's photo type has an unclear name, `y_2`. It appears in `PreviewSliceState.lastTakenPhoto`, `CameraState.lastTakenPhoto` and `CameraChildEvent.PhotoTaken`, and nothing about it says it is a captured photo. It should carry a name that says what it is, so the camera state code reads clearly.

Right now `PreviewSliceState` declares `lastTakenPhoto` as `y_2?`, imported from `androidx.compose.foundation`. The class's own doc comment says it is a photo the camera took, and that the camera screens only pass it along without reading anything from it. The name `y_2` carries none of that, so a reader of this state class can't tell what the field holds. I'm renaming the class to `CameraPhoto`. I'm keeping it in the same package, because moving it would mean touching more imports than the rename needs. In this file that means changing the import and the field type.

The type is shared, so every place that uses it has to change together. That includes `CameraState.lastTakenPhoto`, the `CameraChildEvent.PhotoTaken` constructor parameter, and the class declaration itself, where the comment should drop its "merged class under this name" wording. Any other users of `y_2` in the project still need a search.

Behaviour shouldn't change. `PhotoTaken` still doesn't store its argument, so its equality stays as it is. A build, plus the existing state tests still passing, should be enough to confirm this.